The dialog helper no longer matches the interfaces it implements and calls, so the project does not build. Its anonymous callback implementations and its calls to the warehouse/nursery selection listener use method names that, as far as I can tell, the callback interface and the listener do not declare. The tree products fragment has the same problem with the names it uses on its view model. The goal is to get the build compiling again without changing what any dialog does. Confirm, cancel and selection should behave exactly as they do now, and every caller should keep working.

Five dialogs in DialogManager receive an anonymous IAskDo: the GPS prompt, the permission prompt, the plain sure/cancel dialog, the callback-forwarding sure/cancel dialog and the McDialog. Each of those overrides onCancel and onConfirm. The nursery picker calls listener.onWarehousesChecked with the selected list, or listener.onWarehouseChecked with a single warehouse number when mList has exactly one entry. Because of @Override, any of these names that the interface doesn't declare is a compile error. The fragment fails for the same reason when it calls loadOnSale, reads onSaleResult and reads warehouseNumber on its view model.

As far as I can tell, the cause is that the call sites were renamed while the declarations kept their older names. IAskDo probably still declares doCancThing and doPosiThing, and the selection listener probably declares onMiaoPuListSelected and onMiaoPuSelected. I need to open both declarations and confirm this before I edit anything. The view model appears to expose loadData, getOnSaleResult() and getWarehouseNumber(), and the explicit getter form suggests it is written as methods rather than Kotlin properties. That also needs a look.

I could rename the interfaces instead, but that would mean touching every other implementor of IAskDo and of the listener across the project, and some of them probably live outside this file. Pointing the call sites back at the declared names is smaller, carries less risk and leaves the public shape unchanged. The names are odd, but I'll accept that and not tidy them up here.

The bodies of all the methods must stay exactly as they are. In the GPS and permission dialogs, cancel dismisses and confirm opens the system location screen or the app-details screen. In showSureOrCancelWithCallback, the outer callback still runs before sureOrCancelDialog.dismiss(). In showMcDialog, cancel still finishes the activity only when action equals "close", and confirm dismisses. In the picker, an empty selection is still dropped by the list.size() > 0 guard, so the listener never receives an empty list. The single-entry shortcut still passes getWarehouseNumber() of the first item. In the fragment, paging, refresh, refreshFirstPage and initList should call the same loader with the same pageNum and editSatu. The same-tree launch and loadSelectedSkuData should receive the same warehouse number they get today.

A successful compile is the first check. After that I want tests for these behaviours. Confirm in the GPS dialog should fire the location-settings intent and cancel should only dismiss. The forwarding dialog should invoke the supplied callback and then dismiss. The picker should deliver a list only when it is non-empty. With a single warehouse, the listener should get that warehouse's number directly, with no dialog shown. Any remaining IAskDo implementors elsewhere should be checked against the same names.